In ScannerAnimator, the two alpha animators are named alphaInOut and alphaInOut2. Each one only fades one way, so the names hide which is the appearance and which is the disappearance. Readers have to check the value ranges to follow the timing. The names should say what each one does.

Right now the set builds an alpha animator from 0f to 1f that plays together with flyAnim, the translation. A second alpha animator runs from 1f to 0f and is started after translationDuration - alphaDuration, so it ends when the move ends. The names are the confusing part. "alphaInOut" suggests a round trip but it only fades in, and "alphaInOut2" reads like a copy of the first when it is actually the reverse. I'm renaming them to fadeIn and fadeOut. That matches the Chinese comments above them (appear at the head, vanish at the tail), and the 2700 ms comment then reads naturally next to fadeOut.

This is a pure rename. The durations, the playTogether and play/after ordering, and the listener that restarts the cycle all stay as they are. Both variables are local, so only their references in playTogether and play(...).after need updating. A test has little new to pin down. At most it could check that the fade-out still starts at translationDuration - alphaDuration and finishes together with the move.